In the pharmacy list, pagination misbehaves after a new search or a pull-to-refresh. Once the list has reported that there is no more data, it keeps that state even when the query restarts from the first page, so users cannot load further pages of the new results. Each successful response also replaces the list's layout setup, which can disturb scrolling while paging. A fresh search or refresh should start with paging fully usable. Appending pages should leave the list's scroll position and layout alone.

When the request parameters are built, the keyword, pageIndex and pageSize always go into the map. Nothing clears the "no more data" state of mPullToRefreshView when currentPage returns to 1. After a previous query has reached its last page, a new keyword or a refresh therefore stays stuck, and load-more never fires again. The natural place to fix this is where currentPage == 1 is already known, during request building. There I can call resetNoMoreData on the refresh view before the first page is fetched. I still need to check that the refresh view has that method, and that currentPage really is set to 1 before this code runs on refresh and search.

The second problem is in the two response paths. onSuccess sets a new LinearLayoutManager on recyclerView every time, and the other path sets a new FullyLinearLayoutManager every time. Replacing the layout manager on each page throws away scroll state and forces a full relayout. That fits badly with appending pages. I will set a manager only when getLayoutManager() returns null. I keep each path's own manager type rather than picking one, because I'm not sure which one the nested scrollView needs. One consequence is that whichever path runs first decides the manager for the rest of the session. That needs a look.

Adapter creation and setData stay as they are. A test should cover three things. First, reaching the end, then searching again, must allow load-more. Second, loading page 2 must keep the same layout manager instance. Third, the first response must still attach a manager.